The placeholder response type in the response package is misspelled as NoRespomse. The typo spreads to every place that builds or checks for "no report yet", including the agent's report-polling loop. That makes the code harder to read and search. Anyone who refers to the type must spell it NoResponse. Behaviour should stay exactly the same.

In the polling loop in IA, report starts as a NoRespomse. It is only replaced when repcode is not "noreport". It is then passed to onReport unless the agent is dead or it is still that placeholder. The "!is" check is what tells the retry case apart from a real report, so the rename has to hit both the initialisation and the type check. Otherwise the code won't compile. A wrong check would matter more: it could route the placeholder to onReport. The declaring file changes the class name only. The default repcode "noresponse" and the data class shape stay as they are.

I'm renaming rather than adding a typealias, because keeping the misspelled name alive would defeat the cleanup. Other references elsewhere in the project probably exist and still need a search. A test should pin down that a "noreport" repcode leads to a retry and never reaches onReport.